The protocol message classes, this gift request among them, refer to Wire's nested field types by their binary names. Both the import and the @ProtoField annotations spell them as Message$Datatype and Message$Label. That form is not how Java source names a nested type, so these classes don't build cleanly as ordinary source. We want them to compile with a normal javac toolchain against the Wire runtime. Field tags, wire types and labels must stay exactly as they are, so that encoding and decoding behaviour does not change.

Right now GiveFreeGiftReq imports com.squareup.wire.Message$Datatype. Every @ProtoField on its fields uses Message$Datatype.UINT32, BYTES or UINT64. The dollar sign is how the JVM names a nested class internally. In source code, Datatype is reached through its enclosing class as Message.Datatype. The compiler will not resolve the dollar form to the nested enum, so these lines probably fail to compile. The same pattern shows up in the sibling protocol classes, several of which also use Message$Label for REQUIRED and REPEATED labels.

The fix is to spell the nested types the way source expects. The import becomes com.squareup.wire.Message.Datatype, and every annotation uses Message.Datatype.X, or Message.Label.X where labels are used. I could drop the qualifier and write just Datatype.UINT32, since the nested type is now imported. I'm keeping the Message. prefix instead. It keeps each annotation a close one-for-one edit of what is already there, and Message is imported anyway. The import of Datatype itself is then technically redundant, but harmless. I leave it so that every file follows the same shape.

The tag numbers, types and labels must not move at all. Changing tag 8 or turning a UINT32 into anything else would silently break the wire format. So this is a purely textual rewrite of the type reference. The same rewrite has to be applied across the other protocol files that carry these names, including any that use Message$Label. References like GiveFreeGiftReq$Builder also use a dollar sign and still need a look. A useful check is that the module compiles, plus a round-trip encode and decode of a message such as GiveFreeGiftReq that confirms the field values and tags survive unchanged.